The home screen's push registration gets its device identifier from the advertising ID, which is not the right kind of ID for this. It should instead use the Firebase instance ID, so the identifier tracked and registered for push matches the one Firebase messaging uses.

Right now handleAdvertisingId takes a Task of AdvertisingIdInfo. When the task succeeds, it reads getId() from the result, stores it through IdentifierTracker.setIdentifier and passes it to PushTokenRegistrar.register. Everything sits inside a try, so failures are only logged. The Firebase InstanceIdResult also exposes getId(), so I can change the parameter and local type and keep the body the same: the success check, the tracker call, the registration and the exception handling all stay as they are. I am keeping the method name for now. It is slightly misleading, but renaming it is a separate cleanup.

The caller that builds the Task has to change too. It probably needs to come from FirebaseInstanceId instead of the advertising-ID source, and the build dependencies may need updating; I still need to check those. A test should confirm that a successful InstanceIdResult task sets the tracker and registers with that ID, and that a failed task or an exception leaves both untouched.